The response envelope type `NetResponse2` has an unclear name: the "2" says nothing about what the class holds. It should carry a name that describes it as the response envelope wrapping the data blocks, so handlers and parsers read clearly. Runtime behaviour must not change.

In FollowResponseHandler, `handleResponse` takes an untyped `Object` and casts it to `NetResponse2`. It then passes the result to `notifyResult`, which reports to the sociality callback. The type name is unclear, and the same type shows up in many handlers and parsers. These include the friend-sync and blacklist handlers, `ResultParser2`, and the story tasks' `parse` methods. I want one rename done everywhere at once. Keeping an alias or subclass would leave two names for the same thing.

In this file I only change the import, the cast and the `notifyResult` parameter type. I leave the parameter named `netResponse2` so the method body is not touched. The null handling and the callback path stay the same. Every other importer of the old class has to be updated in the same change, or the build breaks. I still need to search the project for leftover references. A test should check that a null response still goes to `onFailor`, and that a non-null envelope still reaches the callback after the cast.